The connect-the-dots help overlay no longer builds. The helper that shows the "tap current" and "use a clue" hints still refers to activity fields and dot-view methods by names the activity no longer has. It also calls the Lottie animation view through short, unclear method names instead of the library's public API. The screen should build again, and the hints should behave exactly as before: same triggers, same highlighted areas, same looping click animations, the same "shown once" bookkeeping, and the same action when the user taps the mask.

The help controller reaches into the activity for everything it touches:
- the Lottie view used for the pointing-hand animation
- the help container and its text view
- the handler whose pending messages get cleared
- the style panel and its toggle button
- the dot view
- a timestamp field

Right now it uses names like helpAnimationView, helpLayout, helpHandler, popupView, popupCloseButton, helpText, connectView and helpShownTime. The activity exposes animationView, helpContainer, handler, styleContainer, styleButton, helpTextView, dotView and lastClickTime. So I point every reference at the real member and leave the logic around it alone.

On the dot view, the current code asks isCurrentHighlighted and, on mask taps, calls showClue or highlightCurrent. The view's actual operations are isCurrentPointVisible, zoomToNextPoint and focusCurrentStroke. The mapping by intent is clear:
- "is the current point already visible" gates the three-tap hint.
- Tapping the clue mask should zoom to the next point.
- Tapping the current mask should focus the current stroke.

The Lottie calls are the other half. The controller calls p(true), i() and q(), and builds compositions through a_2.a_3.b(activity, path). It is unclear what those names stand for. I replace them with the library's public surface: loop(true), cancelAnimation(), playAnimation(), and LottieCompositionFactory.fromAssetSync(activity, path).getValue(). The tutorial screen needs the same migration for its click animation, so both places end up on one API instead of one screen keeping the unclear calls.

I could add small wrapper methods on the activity so the controller doesn't reach into its fields. That is a bigger reshaping than this needs, and the controller is already written against the activity's fields throughout. Renaming in place keeps the behaviour easy to compare.

Things I keep exactly as they are:
- The 0.57 and 0.44 horizontal factors, the 0.8 vertical factor, and the half-height upward offset of the highlight rect.
- The R.dimen.connect_animate_view_width lookup.
- The "CONNECT_HELP_CURRENT" and "CONNECT_HELP_NEXT" keys.
- The onTap thresholds: three or more taps with the current hint unseen and the current point not visible, otherwise five or more taps after at least one success with the clue hint unseen.

There are two things to check rather than assume:
- fromAssetSync returns a result whose value can probably be null if the asset fails to parse. I should confirm lottie/click.json and lottie/click2.json ship and load, since setComposition with null would likely fail.
- The comment in the clue listener still mentions helpHandler. It may be worth updating so it matches the handler field.

For tests, I want to pin these down:
- With fresh preferences, the third tap on a board whose current point isn't visible shows the current hint, with help_current text, and marks it shown.
- A fifth tap after one success shows the clue hint with help_clue text.
- Neither hint appears a second time once marked.
- Tapping the mask hides the help container, cancels the animation, and clears pending handler messages.
- After that, the mask tap triggers zoomToNextPoint or focusCurrentStroke as appropriate.
- When a hint opens, the style container is gone and the animation view is visible and looping.